The account-linking flow in the shared TPAP library depends on classes owned by app feature modules: a failure handler from the mandate-payment feature, plus other helpers of unclear purpose. A shared library should not reach up into app features, and the same tangle appears in the UPI Lite and QR flows. The account-linking flow should be self-contained in the library while behaving the same: request the change-MPIN flow, hand success on to the MPIN step, report failures on the channel, and stay open until closed.

Today the flow builds the change-MPIN JSON with a null reference number, then calls requestFlow with CHANGE_MPIN. It collects the result through the network module's collectResult using three pieces: RefreshAccountLambda, ChangeMpinFlow for success, and a ChannelFailureHandler(channel, null, 3) imported from the mandate-payment feature. It then awaits close with FlowCompletionLambda(6). What RefreshAccountLambda and the numeric arguments actually do is unclear from here, and that opacity is part of the problem. The feature import is a wrong-direction dependency for a shared library.

I want to use the library's own fetchWithCallbacks helper, which the UPI Lite and QR flows already use. That leaves the success path as ChangeMpinFlow and the failure path as a small inline lambda that sends RestClientResult.error(message, code) to the channel. I prefer this to copying ChannelFailureHandler into the library, because an inline lambda makes the failure result explicit. awaitClose gets an empty block, since nothing needs to run on close. I also pass an empty string instead of null to toChangeMpinJson. I still need to check that signature and whether the SDK treats "" the same as a missing reference.

Before dropping RefreshAccountLambda, I have to confirm it did nothing the collector relies on, such as emitting LOADING. The sibling flows get the same cleanup. A test should pin three things: a failure puts an error result with the original message and code on the channel; a success invokes ChangeMpinFlow with the bank account; and the producer stays alive until the channel is closed.